This response handler no longer matches the rest of the codebase. It still implements and casts to the old two-argument and one-argument callback interfaces, still treats its dialogs as the old options bottom sheet, and still builds the old UI-update runnable and the old request callback. The surrounding screens and helpers now use Kotlin function types, the Material bottom sheet dialog and the current confirm-dialog task, so the handler does not compile against them. Bring it in line with those types, keeping every kind's behaviour, lifecycle guards and routing index exactly as they are today.

The handler is one class that switches on `kind` in `invoke(arg1, arg2)`. Most kinds unpack an endpoint string and a `JSONObject`, check that the owning activity or fragment is still alive, and post a `UiUpdateRunnable` built from `text`, `payload`, `extra` cast to `ResultCallback`, the response and a trailing index. Kinds 1, 5 and 8 are dialog kinds: they dismiss an `OptionsBottomSheet` and act on the picked option. Kind 5's delete path posts to "/mensagens/mdelete" with an `ActivityRequestCallback(activity, 3)`. The class itself implements `BiCallback`, and both secondary constructors take an `OptionsBottomSheet`.

The problem is that the neighbouring code has moved on. `ConfirmDialogTask` now takes a `kotlin.jvm.functions.Function1` as its callback, other callbacks such as `DialogResultCallback` implement `Function2` and dismiss the Material `BottomSheetDialog`, and `ActivityActionCallback` is already a Kotlin `(Any?, Any?) -> ...` function type. This file still refers to `BiCallback`, `ResultCallback`, `OptionsBottomSheet`, `UiUpdateRunnable` and `ActivityRequestCallback`, so it no longer lines up with what its callers pass in or with what it must construct.

I will make the class implement `(Any?, Any?) -> Any` directly, keeping the `Any` return so that every branch still returns `Unit`. The `extra` casts become `(Any?) -> Any?`, the dialog casts and constructor parameters become `BottomSheetDialog`, the runnable becomes `ConfirmDialogTask` with the same argument order and the same trailing index, and the mdelete request goes through `JsonResponseHandler3(activity, 3)`. I could keep thin adapter interfaces named like the old ones, but that would leave two parallel callback vocabularies in the project. Matching the types that `ConfirmDialogTask` already declares is simpler and lets Kotlin lambdas pass straight through.

The fragment liveness checks also need the current property names. For `BlockedGroupTabFragment` it becomes `timeInterval`, which is an unclear name for a liveness flag. The branch still proceeds only when the flag is false, and I should confirm that the meaning matches the old `isFragmentAlive`. `GroupsTabFragment` uses `viewDestroyed`, and `ReceivedTabFragment` uses `needsRefresh`, where the branch still returns early when the flag is true. Kind 20 keeps `isViewDestroyed` and still casts `extra` to `DorveLioResultHandler`. Because `ConfirmDialogTask` now wants a `Function1`, `DorveLioResultHandler` has to be one, and I still need to check that it is. The kind 20 comment that mentions `ResultCallback` is probably worth a later touch.

The edge cases stay as they are. Kind 1 still dismisses the dialog before the activity check, so the sheet closes even when the action is dropped. Kind 18 still calls `requireActivity`, which can throw if the fragment has detached. Kinds 2 and 17 still cast `payload` to `Map` rather than `HashMap`. Any kind outside 0..20 still falls into the `ReceivedTabFragment` branch. Callers that build this handler with the two dialog constructors now have to pass a `BottomSheetDialog`. Every site that supplies `extra` must pass a function type, and those call sites need a pass to confirm this.

A test should pin several things down. Each response kind should post a `ConfirmDialogTask` with the index the comment describes, for example kind 12 with 9 and kind 20 with 17. Nothing should be posted when the activity is finishing or destroyed, or when the fragment flag blocks it. Kinds 1, 5 and 8 should dismiss the `BottomSheetDialog` they are given. Kind 5's delete should send "admin" set to "1" to "/mensagens/mdelete" with a `JsonResponseHandler3` of kind 3.